When two problems of the same level are reported at the same location, the problems pane shows only the first, and the second is dropped silently. Both should be listed side by side, so that users see every distinct problem at a formula, not just one.

createProblemSet builds a TreeSet whose comparator orders errors first, then warnings, then other levels, and within a level by the location's toString. A TreeSet treats a comparator result of 0 as a duplicate. So two different problems with the same level and location text collapse into one, and only the first added is kept. The javadoc even states this. The fix is to break ties by description. Then only a true repeat (same level, location and description) is still merged. Descriptions may be null, so I compare them with a nulls-first natural-order comparator rather than calling compareTo directly. I would rather not drop the TreeSet or add an identity tie-break, because de-duplicating exact repeats is probably still wanted.

The core ProblemManager has the same comparator and the same flaw, so it gets the same tie-break, and its comment needs updating too. A test should add two problems that share level and location but differ in description. It should check that both the UI set and the core set hold two entries.